Fragments refer to the shared request helper by several different field names: `userSession`, `apiRequester`, `ApiRequester` and `apiClient`. All of them point to the same object. This is confusing, and the capitalized `ApiRequester` looks like a static class call. Please settle on a single lowercase name everywhere so callers read consistently.

In `BaseDialogFragment`, four protected `TaskExecutor` fields are declared and all assigned the same `HmcApp.sInstance.getHelper()` result in `onCreate`. Subclasses use whichever alias they like. In this file the shop-list request and the `payorder` request call `ApiRequester.request(...)`, which reads like a static call on a class. Elsewhere `apiClient.request(...)` appears. I want one field, `apiRequester`, and every call site renamed to it. Behavior stays the same because every alias already refers to the one helper instance.

The fragments in these files extend `BaseFragment`. That base class probably declares the same aliases and needs the same trim, which I still need to check. Once the aliases are gone, any remaining use of `ApiRequester`, `apiClient` or `userSession` as a field will fail to compile. That makes the compiler the main check. I also need to watch for a real class named `ApiRequester` or `UserSession`: `UserSession.isLoggedIn()` is a static call, not the field, and must stay as it is. A quick test is to fire one request from each touched fragment and confirm its callback still arrives.